The app-wide data lists on MyApp carry names that do not say what they hold. The list of rounds is called matches, the current round's groups are called cards, the team list is called seasons, and the user's favourite teams are called goals. The lookup by team ID is getSeason and compares against a quantity field. Anyone reading the fragments, ServerClient or the tests has to translate every name in their head. The fields should be named after what they hold, with the app's behaviour left unchanged. The Robolectric-style tests that reach into these fields should keep passing under the new names.

MyApp keeps the loaded server data in public list fields whose names do not match their contents. matches is a List<Schedule> that RoundsFragment passes to RoundListAdapter and TeamGroupAdapter, and that ServerClient.findRound walks by server ID, so it is really the rounds. cards is the List<Plan> that ServerClient fills from groups and that CurrentRoundFragment iterates per group. seasons holds the team Items, built in the teams parser from "ID", "NameEN" and "PictureID". goals holds the favourite-team Connections. I am renaming them to rounds, groups, teams and favourites. The table-related lists become table, tableInfos, homeTable, homeTableInfos, guestTable and guestTableInfos.

getSeason(int nr) compares item.getQuantity(). The team parser stores the server ID through setQuantity, so the match happens to work. I plan to rename it getTeam(int id), store the ID with setId and compare with getId(). For this to behave the same, Item's getId and setId must really round-trip that value, so I'll check Item before relying on them. I also have to make sure nothing else still reads the team ID through getQuantity, for example code that restores teams from teamids.txt. I am not introducing wrapper accessors or keeping the old names as aliases. The fields are plain public members, and a straight rename lets the compiler find every use, including in files I am not editing by hand.

The tests touch these fields directly, so they need to follow the rename. In the league screen test, the undated-matchday check becomes app.rounds.get(4). The group-icon check against details.get(k).item.icon becomes app.rounds.get(i). The push-message test must still show that a goal push for league 2 leaves app.groups as the same instance. It must also show that the push for league 1 replaces app.groups, and that the adapters then hand out app.groups.get(0).records.get(0) and app.rounds.get(0). RoundTest needs the same substitution. Those identity assertions are what confirm the rename did not change any loading path.